Several organization API calls misbehave on ordinary input. A user can be deleted by unique id even when that account is "admin", though removing "admin" by user id is already refused. When looking up a user's companies, a user map that points to a department no longer in the cache makes the call fail instead of skipping that entry. The department-manager and team-member calls accept a user identifier, but later steps may not use the resolved user id. A per-user loop can also carry one user's company over to the next. All of these should give consistent, correct results.

I am working through a handful of small defects in the org API implementation. In the loop near the top of the file, each matching user gets a departmentId, and companyId is only filled in when that department id is non-empty. The variable probably lives outside the loop, so a user with no department would inherit the previous user's companyId. The fix is to clear companyId to "" in each matching iteration, right after the match check, so every user starts clean. In the method that builds a user's company list from UserMapCache, DepartmentCache.getModel can return null for a stale map, and the code calls dept.getCompanyId() without a check. Guarding with dept != null skips those entries. Throwing would make one bad map block the whole list.

In setDepartmentManager and cancelDepartmentManager, the incoming uid goes through getUserId only inside the UserContext.fromUID call, while the raw parameter stays in uid. Any later use of uid in those methods, which I still need to check, would see the unresolved value. Assigning uid = getUserId(uid) first and building the context from it keeps the whole method on one id. The team-member routine that splits myStr on spaces has the same problem: it queries ORGTEAM_MEMBER by USERID with each raw token. Passing each token through getUserId first makes it match what is stored, probably the same way the other calls resolve ids.

removeUserByUniqueId loads the user, reads getUID(), and deletes straight away. removeUser("admin") already throws AWSForbiddenException, so the unique-id path is a second way around the same rule. I will check uid against "admin" right after reading it and throw AWSForbiddenException with "例外的账户，操作被拒绝" before OrgDaoFactory.createUser().delete or the DW profile cleanup runs. Checking before any side effect means nothing gets half-deleted.

For tests, the existing forbidden-path block in ORGAPITest should also assert that removeUserByUniqueId on the admin user's unique id throws AWSForbiddenException. If setup allows, it would also be worth covering a user map whose department is missing, a team removal given a non-canonical identifier, and two users in a row where only the first has a department.